In CandyCrush, swapping two candies so that a line forms through the candy picked first does not count as a valid move today. Such a swap should be accepted like any other: it plays the click sound and adds one to the player's move count.

The new test picks slot 2 first and then slot 11, so the purple line 0-1-2 runs through the first pick. The present line check probably looks only at the candy's new position after the second click, or only at the second pick. That makes the swap look lineless, so it gets undone and no move is counted. The existing test aSwapWithoutALineOrToAFarSlotIsUndone shows the undo path, and this swap wrongly goes down it. The fix is to check for lines through both swapped positions after the swap, not to special-case the click order.

The test should show that this order of picks is accepted. The output must contain "sound: UI_BUTTON_CLICK", and getPlayerStat for the single player's "moves" must be 1. Swaps that form no line, or that go to a far slot, still need to be undone, and the existing test guards that. I should still check that scoring and clearing handle a line through either cell, including when both swapped cells form lines.